On the pending-submission list screen, the end-pitch icon in the action bar never appears, because the custom action bar view seems never to be attached, so a running pitch cannot be ended from there. The icon also lingers after the pitch ends. It should appear while a pitch runs and disappear once it is ended.

At the end of the action bar setup, the code chooses whether the end-pitch image `img` is visible and then sets `mTitleTextView` to "PENDING SUBMISSION". It never hands `mCustomView` to `getSupportActionBar()` or turns on custom display, so the view holding `img` is probably never drawn. The title text is redundant because the toolbar already shows the title. I'll drop that setText and instead call `setCustomView(mCustomView)` with `setDisplayShowCustomEnabled(true)`, plus a short comment explaining why. That way the custom view carries only the icon, and the screen does not show the title twice.

Inside the end-pitch handler, after `isPitchAlreadyRunning` is set to false, `img` stays visible even though the pitch has ended. I'll hide it there, before `end_time` is stored and the submission form opens. A test should check that the icon shows only when a pitch is running and is gone after tapping it, and that the title appears just once.